Other code calls this helper class to compute a restart scope's changed-flags update under several names: updateChangedFlags, adjustFlags, updateFlags and mergeFlags. It also calls a createFailure helper to build a failed continuation result. None of these resolve today. Every name should give the same result as the existing changed-flags logic. Failed results built here should be Kotlin's own failure type, so Kotlin code and Java code can each unwrap and rethrow the other's failures.

The changed-flags update already exists in ComposeBits.updateChangedFlags. I don't want copies that can drift apart, so each requested name becomes a one-line static delegate to it. That is better than renaming every call site, because the callers are spread around and keep their own names. wrapFailure currently calls getClass on the exception, so a null argument throws, and then returns a new Failure. If Failure resolves to something other than Kotlin's Result failure, the continuation machinery won't recognise it. Importing kotlin.Result.Failure fixes the type. A single-type import shadows any same-named class in the package, so wrapFailure's return type changes too, and whatever currently consumes that return value needs a look. I'll add createFailure returning Object and delegating to ResultUtils.createFailure, which probably builds the same Kotlin failure. Its null handling then belongs to ResultUtils.

Tests should pin three things. First, all four flag names return exactly what ComposeBits.updateChangedFlags returns, including for zero and negative inputs. Second, wrapFailure returns an instance of kotlin.Result.Failure that carries the same throwable. Third, a failure from createFailure, resumed into a Kotlin continuation, rethrows the original exception unchanged.